ZenneLioDataPointViewModel, like the other MappedStateViewModel subclasses, takes its GlobalState stream as the opaque `qg2.b2_2` type. The constructor should instead accept the standard kotlinx coroutines StateFlow of GlobalState. That way callers and tests can pass ordinary state flows and the signature is readable.

The view model passes a `stateFlow` of type `b2_2<GlobalState>` and a mapper to `MappedStateViewModel`, which turns each GlobalState into a `ZenneLioDataPointViewState`. The name `b2_2` is unclear and says nothing about what the stream guarantees. Sibling classes such as ChallengeDetailsViewModel, SleepStatsDashboardStore and TortaTiaProgressViewModel are moving to `kotlinx.coroutines.flow.StateFlow` in the same sweep. The TortaTiaProgressViewModelFactory is moving to assign `globalStore.stateFlow()` to a `StateFlow<GlobalState>` too, so stores probably expose that type.

I could wrap or adapt `b2_2` in each class. Changing the parameter type directly and swapping the import is simpler, because the base class must accept the same type in every subclass. It is probably being changed alongside, and that still needs a check. The mapper and the rest of the class stay as they are. A test should build the view model from a plain `MutableStateFlow<GlobalState>` and assert that the mapped view state follows its emissions.